The shared helpers in the uitl package are being consolidated under new names, and this page still calls the old ones: CipherUtil for decrypting the stored value and AnimUtil for the loading animation, plus the loading view's old method for starting it. The page needs to follow the current helper and view APIs so it keeps building and behaves the same, decrypting with the same "20140506" key and showing the same loading animation.

Right now this class imports AnimUtil and CipherUtil from the uitl package. Its decrypt method passes the input and the fixed key "20140506" to CipherUtil.decrypt, and on failure it prints the stack trace. Before starting PageLoadTask, it makes loadingView visible and hands AnimUtil.getLoadingAnim() to loadingView.setLoadingAnim. Other activities in the project are being moved to DesUtil.decryptDES and AnimationUtils for the same jobs. Once the old helpers go away, or stop being the ones in use, this file would be left behind, so it has to move along with them.

I'm keeping this to a straight rename with no change in behaviour. The key stays the same, the try/catch stays the same, and the visibility and loading-text calls stay the same. The loading view's method is now startIvLoadAnim, so that part of LoadingView probably needs checking to confirm it accepts what AnimationUtils.getLoadingAnim returns. A test should show two things: a value decrypted with the shared key matches what it produced before, and opening the page still shows the loading animation and text.